SaleDetailsStateUpdater and similar collector classes implement an unclearly named interface, I5.g_2, through a method called e. This hides that they are flow collectors and makes the code hard to follow. They should plainly be kotlinx.coroutines.flow.FlowCollector implementations with a readable emit method.

Today SaleDetailsStateUpdater implements I5.g_2 and overrides e(Object, Continuation). Its body switches on classId and writes the incoming value into SaleDetailsViewModel's state. The method's shape, one value plus a Continuation, matches a flow collector's emit. Sibling classes such as EventCollector, ProductsPageMapper, ProductsCacheUpdater, ArticleDetailsStateUpdater and CategoryStateUpdater follow the same pattern. ProductsPageMapper already keeps a downstream typed as kotlinx.coroutines.flow.FlowCollector. So the odd name probably just hides FlowCollector. I will implement FlowCollector directly and rename e to emit, leaving the body as it is.

Renaming the override means every caller that invokes e on these objects must now call emit, and I still need to look for those call sites across the project. CategoryStateUpdater takes l5.c_2 as its continuation type, so whether that compiles against FlowCollector's signature needs a check too. A test should feed a value through emit for each classId. It should confirm the view model's state changes the same way as before and that Unit.INSTANCE comes back where the body returns it.